Calling getPrice on a ProductDetail whose price has never been set throws a NullPointerException. getAmount and getDiscount already treat an unset value as 0.0. getPrice should behave the same way, so callers can read a fresh or partially filled product detail without crashing.

In ProductDetail, amount, discount and price are boxed Doubles, and all three start as null. The field comment says getAmount and getDiscount map null to 0.0. getPrice just returns price, but its return type is primitive double, so the return unboxes null and throws NullPointerException whenever it runs before setPrice. That inconsistency is the bug. The obvious fix is to give getPrice the same null-to-0.0 guard the other two getters use.

I considered initialising the field to 0.0 or making it primitive. I'm not doing that, because keeping it boxed and null preserves whatever "unset" meaning the other code relies on, and it matches how amount and discount are handled. setPrice already takes a primitive double, so once it has run the value is never null. The field comment has to change too, because it currently documents the exception as expected behaviour.

A test should check two things. getPrice on a new instance returns 0.0 without throwing. After setPrice, getPrice returns the value that was set.